In the cart, each product line has a heart icon, but tapping it does nothing. Customers expect the heart to put that product on their wishlist, just as the remove button already takes a line out of the cart. Please make the heart on a cart line add the product to the signed-in customer's wishlist on the server. Removing a line must keep working as it does now.

In CartProductItem, the holder's bind code gives each row several click handlers. The row itself calls onItemClicked. The remove button calls onRemoveClicked with the CartProduct read from the view's tag, and increment and decrement use QuantityClickListener. When the row is unbound, the view's listeners are set back to null. The ivFavourite view in the binding never gets a listener, which is why the heart is dead. The fix is to follow the remove pattern. I'll add a lateinit callback, onFavouriteClicked: (CartProduct) -> Unit, and hook binding.ivFavourite up to it, taking the product from the tag. I'll also clear that listener in the unbind path next to ivRemove so a recycled view doesn't keep an old handler.

The generated Epoxy model needs a setter for the new callback, and CartController has to pass its handler in with .onFavouriteClicked(...). Because the property is lateinit, every builder of this model has to set it. I should probably check whether the model is built anywhere else. A Robolectric test should sign in and fill the cart with two products. It should then click the heart on one line and wait until the server's wishlist contains that SKU. Next it should click remove on the other line and check that the line is gone from both the server cart and the view, while the first product stays in the cart.